The shared base screen classes expose their common members under single-letter names. In fragments such as the order list and refund list, the host context is `e`, the presenter is `g` and the setup call is `a()`. Activities use `c`, `d` and several overloads of `a`. Anyone reading or writing a screen has to keep this mapping in their head, and the overloaded `a` calls say nothing about what they do.

I want these members renamed to descriptive names (for example `context`, `presenter`, `setupView`, `setTitleBar`, `setLeftIcon`, `initWindow`) everywhere they are used. No screen should behave any differently.

Today `AllOrderFrag` calls `a()` at the top of `initView`. It then passes `e` wherever a context is needed except for the `LinearLayoutManager`, which gets `getContext()`: the `CommonAdapter`, `LayoutInflater.from`, the `Intent`s for `WaitPayActivity` and `OrderDetailActivity`, `DeleteDialog`, `ChoosePaymentTypeNewDialog`, `AlipayUtil.isAliPayInstalled` and `PayTask`. Every presenter call goes through `g`: `refreshData`, `loadMore`, `toPay`, `getPaymentList`, `cancelOrder`, `confirmReceived` and `isAlipaySuccess`. Nothing in this code is wrong. The trouble is that the inherited names carry no meaning, so each call site has to be decoded.

The fix is a rename in the base fragment and base activity, carried through to every subclass. I considered adding descriptive accessors alongside the old fields. That would leave two names for the same thing and let the single letters live on in new code, so a straight rename is cleaner. The compiler will flag every call site I miss, which makes a full sweep manageable.

The activity side needs the most care. There `a` is overloaded three ways: a title-bar setter taking text, size and two colours, a left-icon setter taking a drawable id, and a no-argument hook that `WaitPayActivity` overrides. Each overload gets its own name. The override in `WaitPayActivity` must be renamed to `initWindow` together with the base method. Its `@Override` annotation should turn any mismatch into a compile error rather than a silently orphaned method, but I will confirm every other override carries the annotation. I also need to check whether the fragment's `a()` and the activity's no-argument `a()` really do different jobs. The fragment's becomes `setupView` and the activity's becomes `initWindow`, which probably matches what each base implementation does, but I still need to look at the base code.

Several edge cases need checking.
- `e.runOnUiThread` and `new PayTask(e)` in the Alipay path show that this field is typed as an Activity, not a plain Context. The renamed `context` must keep that type, or those calls stop compiling.
- Many uses sit inside anonymous classes: the `CommonAdapter` subclass, `DeleteDialog.onBtnDelete`, `ChoosePaymentTypeNewDialog.OnButtonClick`, and the `Runnable`s. If any of those supertypes declares its own member named `context` or `presenter`, the unqualified name inside the inner class would bind to it instead of the fragment's field. I need to look at `CommonAdapter` and the dialog callback types for such members before relying on the bare names.
- Subclasses may already declare a local variable or field called `context` or `presenter` that would shadow or clash with the inherited name. The compiler won't flag a shadowing local, so that needs a search.

The other screens move in step: `OrderDetailActivity`, `RefundFrag`, `WaitPayActivity` and any further subclasses of the two base classes. Each swaps to the same names and keeps its logic. `AllOrderFrag.showGoods` stays a static helper called from the refund and detail screens, and I leave its signature alone.

Since behaviour must not change, the main check is a clean build, plus a smoke test of the order list. That test should cover:
- refreshing and loading more with the current `orderState`;
- paying a global-warehouse order, where `getCommonType() == 1` goes straight to `toPay(true, …, "0")`, versus another order, which opens the channel picker;
- cancel and confirm-receipt through the dialog;
- an Alipay result of "9000" triggering `isAlipaySuccess(payOrderNum, "1", "1")`;
- returning from the detail screens with result 100 or 200 under request 100, and the 1000/2000 re-login case, both reloading the list.